When a voice recording is made from the media page, it goes nowhere. The recorder opens, but the result is never picked up. The recording should be saved to the media library and opened in the viewer, like photos and videos. If the user chose to send it, a new conversation should start with the recording attached.

Today MainActivity launches AudioRecordActivity with a plain startActivity, so nothing reads its result. The camera and video paths already go through onActivityResult and call createAndOpenMediaFile in BaseActivity. That helper builds a MediaFile, saves it, and opens the viewer with its mediafileId. It returns void, though, so a caller cannot learn the new id. I could look the file up again by path, but that adds a query and is fragile. Having createAndOpenMediaFile return the MediaFile it already holds is simpler. Existing callers that ignore the result keep working unchanged.

In MainActivity I switch to startActivityForResult with CAPTURE_AUDIO_REQUEST_CODE. In onActivityResult I take the MIME type from the recorder's "mime" extra. If the recorder set "attach_and_send", I open ChatActivity with the id, as a string, in a one-item MEDIA_ID list. A test should record from the media page and check two things. First, one audio file lands in the library and the viewer opens for it. Second, a send result starts ChatActivity with exactly the new file's id.